The relative time formatter labels a timestamp "昨天 HH:mm" whenever it is between 24 and 48 hours old, even if it falls two calendar days back (for example, late on the day before yesterday). Only timestamps on the previous calendar day should read "昨天"; anything else should show the full date and time.

The formatter in CommonUtils walks down elapsed-time thresholds: minutes, then hours under 24 hours, then "昨天 " plus HH:mm for anything under 48 hours, and otherwise yyyy-MM-dd HH:mm. The 48-hour branch looks only at elapsed milliseconds, not at the calendar. At 08:00 today, a timestamp from 22:00 two days ago is 34 hours old and is labelled "yesterday", which is wrong.

I'm keeping the 48-hour bound and adding a calendar check. I compute yesterday with Calendar.getInstance() and add(DAY_OF_YEAR, -1). Then I compare YEAR and DAY_OF_YEAR against the target date in the default time zone. Because add() rolls the year, January 1 correctly treats December 31 as yesterday. When the check fails, control falls through to the full date format, and the earlier branches stay the same.

Tests should pin down three cases:
- a time 30 hours ago that is still on the previous calendar day shows "昨天";
- a time 30 hours ago that lands two calendar days back shows the full date;
- a January 1 "now" labels December 31 as "昨天".